The checklist adapter class in the utils adapters package is misspelled as ServiceCheckiListAdapter, with a stray "i" and an odd capital L. The typo makes the class hard to find by search and looks sloppy wherever it is referenced. It should be renamed to the correct spelling, with every user, the tests included, still compiling and behaving the same.

The adapter is declared as ServiceCheckiListAdapter, a ListAdapter over Data with onItemClick and onDeleteClick callbacks. Its own generic parameter refers to ServiceCheckiListAdapter.ViewHolder. Its sibling is already spelled ServiceChecklistRowsAdapter, so the intended name is clearly ServiceChecklistAdapter. I am going to rename the class and move its file so the file name matches. The class body does not change. Only the name appears at the declaration and in the self-reference inside the ListAdapter type argument.

Every reference has to follow. AddEditServiceChecklistFragment imports the adapter, declares its lateinit adapter field with this type, and constructs it in init(). In ServiceChecklistsTest, the import changes, and so do the cast of the child view holder to ViewHolder and the cast of list.adapter before bindViewHolder. I will still search the project for any other leftover uses of the old name, in code or in text. The test's assertions stay as they are: the card shows "Delivery handover" in tvServiceName, and the card background is not the green colour. Those passing after the rename shows that behaviour is unchanged.